Late server answers and failed list pages are not covered for orders. When a user confirms receipt of a shipped order and leaves the screen before the server answers, that late answer must be taken without a crash. Likewise, when the next page of the shipped-orders list fails to load, the footer should show "加载失败，点击重试", and tapping it should fetch the page again. Today the order test only checks the happy path, so regressions in either case go unnoticed.

The shipped-orders test builds PersonalOrderActivity with setup().get() and keeps only the activity. It pages by scrolling to the last row and assumes page 2 arrives, which is short at 2 orders, so paging stops. Nothing makes that request fail, so the retry footer is never exercised. Nothing destroys the screen while a call is in flight either, so a callback that touches a dead activity, its fragment or its dialog would not show up. The confirm-receipt flow opens a MaterialDialog and reports back with a toast, so it is a likely place for a late callback to reach gone views.

For paging I want one shared step that every list test can use. It makes the stub server fail the next call of a path, scrolls to the footer, waits for the "加载失败，点击重试" text and taps it. Here the path is "api/user/getUserOrderByStatus". The later waits for 12 orders and a settled adapter stay as they are, so they now prove that the retry loaded the page.

For the late answer I keep the ActivityController so I can call destroy(). I confirm row 1 and press the dialog's positive button straight away, then destroy the screen. Simply idling the looper could run before the network call finishes and prove nothing. So I wait until OkHttp's dispatcher has no running calls, then idle the main looper so the answer is delivered to a destroyed screen. The test passes as long as nothing throws. The app's own callbacks probably need guards against dead views, and that still needs a look.